BookDetailActivity still builds its book bean with the old record class, but the book model has been renamed across the project. The activity should use the current book data type so that it compiles and stays consistent with the rest of the code.

In BookDetailActivity, the setup code creates a BookRecord named authBook and fills its title, summary and publisher fields with fixed strings. The book model type is being renamed to BookData elsewhere, so this reference probably no longer resolves. The simplest fix is to change the declared type and the constructor to BookData and leave the field assignments alone. That works only if BookData keeps the same public fields, title, summary and publisher, and I still need to check that. I'd rather not add an alias or adapter class that keeps BookRecord around, because two names for one model would just cause confusion.

Other things in the project probably still use the old name, such as adapters, intent extras, serialization or parcel code, and any method that receives authBook. I need to search for all of them. For testing, the activity should compile and run, and a BookData object set up this way should keep the title, summary and publisher values unchanged wherever it is shown or passed along.